The MIDlet's startup and destroy code no longer builds. The sprite, screen and record classes it relies on have moved packages, and several of their fields and methods now go by different names. The MIDlet should build again against those classes and behave exactly as before: the same data path stored, the same flags cleared, the same conditional init, the same main screen object and the same thread starts.

On startup the MIDlet starts the game-state thread and stores Platform.getDataPath() on both the chat state and the handle. It clears the handle's ready flag and calls ClanIconHolder.init() when ChatHelper.getSeedKey() is zero or below. It then puts a new ClanIconHolder into GameScreen.mainSprite, calls StartupHelper.start, and starts the instance thread. On the destroy path it returns early if ChatAccessors.verify passes. Otherwise it clears AbstractRenderer.exitRequested, collects garbage and calls destroyIfInvalid. None of that logic needs to change. The problem is that the references are stale. ClanIconHolder now sits under c.screen. GameScreen comes from app.main, where the slot is mainMenu. The exit flag belongs to game.sprite.Asset. The init call is initState. The record fields are label and enabled.

For the MIDlet's own calls, Accessors and ChatAccessors in c.engine.util now forward under the names it already uses, so those call sites stay as they are. For the single-use references I point the code straight at the new names rather than adding more shims. getHandle and getChatState now return ClanRecord, so I still need to check that label and enabled are the right fields there. I keep the comment about the `<= 0` versus negative-key mismatch unchanged. A test should check several things after startup. Both records should hold the data path, enabled should be false, and mainMenu should hold a ClanIconHolder. When verify fails, Asset.exitRequested should end up false.